When a staff member kicks a player with a reason of several words, only the first word of the reason is kept. The rest of the reason is dropped. The whole reason typed after the player's name should be used, so the kicked player and staff see the full explanation.

Right now KickCommand takes the reason straight from args[1]. Bukkit splits the command line on spaces, so "/kick Bob griefing the spawn" yields a reason of just "griefing". The fix is to join everything from index 1 to the end of args with single spaces. String.join with Arrays.copyOfRange does this cleanly, and I need to import java.util.Arrays. A manual StringBuilder loop would work too, but it is noisier and gains nothing. Spaces typed between words are probably not preserved, since Bukkit has already split them apart. A single-word reason comes out unchanged.

The existing guard earlier in the method presumably makes sure args[1] exists before this point. I should check that, because copyOfRange with a start past the array length would throw. A test should kick with a three-word reason and assert that the full phrase reaches both the "Reason:" message to the sender and the kick message.